The insertLead callback logs its failure and response messages through an unclear helper, jn.a_2.b, which makes the logging hard to read and maintain. Elsewhere in the app, debug logging is moving to Timber. These two messages should go through the app's standard Timber debug logging too, with the same text and the same user-facing behaviour.

InsertLeadCallback has two callbacks. On failure it builds a message from "insertLead onFailure " plus the throwable, passes it to jn.a_2.b, and then shows th.getMessage() in a long Toast on the activity's context. On response it logs "insertLead onResponse " followed by response.raw().code(), and the UI does not change. The helper's name says nothing about what it does. Sibling listeners and adapters are being moved to Timber.d, so keeping this call leaves the codebase split between two logging paths.

I'll import timber.log.Timber and replace both calls with Timber.d, keeping the message-building expressions exactly as they are. The Toast and the response handling stay the same. Timber.d accepts a single string and also a format with arguments, matching how the other call sites use it, so it is a safe drop-in. Nothing else in this file depends on jn.a_2. A test should check that onFailure still shows the throwable's message as a long toast, and that onResponse touches no UI.